The screens in the app still cast the result of every findViewById call to the view type by hand, for example (ImageView), (TextView), (Button) and (CameraPreview). These casts are redundant, add noise, and show up as lint warnings. The wanted outcome is view lookups without the redundant casts, in the AR camera activity and in the dialog and web screens, with behaviour left unchanged.

Right now the AR activity's onCreate casts each lookup result before storing it: the final imgView, the CameraPreview myPreview, the final textView and the cameraButton field. The casts matter only when findViewById returns View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. So I can drop the casts and keep the declared types exactly as they are. Every use, such as myPreview.getHolder() and cameraButton.setOnClickListener, still compiles against the same static type. The casts on getSystemService for Vibrator and SensorManager stay, because that method returns Object.

The same cleanup applies to CustomDialog and to the two web activities so the codebase stays consistent. Dialog.findViewById is generic as well, so the dialog fields work the same way. There is one edge case. If an id points to a view of a different type, the ClassCastException still happens at the assignment, so failure behaviour does not change. It only needs to be a raw View or an inferred local (var) where the type would be lost, and none of these are. No new tests are needed. A build plus a smoke run that opens the AR screen and taps the button is enough to confirm it.